In HomeActivity, the field that records whether the user tapped Tamil or English is called `tablename`, and the click-handler comment calls it a table name. It actually holds a language choice, which misleads anyone reading the code. The name and comment should say what the value is. Behaviour must not change.

Right now the activity keeps a String field `tablename`. The tamil and english click listeners set it to "Tamil" or "English" and then call `intentHandler`. That method builds an Intent for MainActivity and puts the value under the "selectedItem" extra. The field holds the user's chosen language, so calling it a table name, and saying so in the listener comment, hides its purpose. I'm renaming the field to `selectedLanguage`, updating its three uses (the two assignments and the putExtra call), and correcting the comment.

I'm keeping the extra key "selectedItem" as it is. MainActivity probably reads that key, and changing it would mean touching the receiving side as well. It might even be used there as a table name, which still needs a look. The values "Tamil" and "English" also stay exactly as they are. The ad callback logic doesn't change. No test needs to change; a check that each button still delivers the same string under "selectedItem" pins it down.